RewardDownloadListener passes the bare number 0 to setVisibility in each of its callbacks. A reader has to know that 0 means visible to follow what the listener does to the reward view's download button. The calls should say what they mean. The listener's behaviour must not change.

Three callbacks in RewardDownloadListener end by calling setVisibility(0) on the view returned by PPSRewardView.getAppDownloadView: onTaskStateChanged, onPackageStateChanged, and the task-event callback that shows the view even when the task is null. 0 is the value of View.VISIBLE, so each call can take the named constant with the same int and the same behaviour. Other view code being cleaned up in the same pass uses VISIBLE, INVISIBLE and GONE the same way.

The class does not import android.view.View yet, so the import has to go in. I am leaving the null-task comment and the branch logic before the last call as they are. I am also not adding a helper, because one named constant per call is clearer than an extra layer. Since the value stays 0, a test only needs to check that the app download view reports View.VISIBLE after each of the three callbacks, including the null-task case.